Loading a bitmap from a content URI in ImageUtils opens two input streams through the ContentResolver, one to read the EXIF orientation and one to decode, and never closes either. Each decode leaks file handles. Both streams should be released reliably while the current behaviour stays the same.

Right now the method calls cr.openInputStream(imageUri) twice. The first stream goes straight into ImageUtils.getExifOrientation and the second into BitmapFactory.decodeStream. Neither one is held in a variable or closed, so every call leaves two open streams to wait for garbage collection. Only FileNotFoundException is caught, and it just prints a stack trace before falling through. A simple fix is to wrap each open in its own try-with-resources. Each stream then closes when its use finishes, even if getExifOrientation or decodeStream throws. The return from inside the second block still closes the stream first. I keep the two opens separate and do not share one stream, because reading EXIF uses up data the decoder needs.

Closing can throw IOException, and the method does not handle that today. So I add an IOException catch that prints the stack trace, matching the FileNotFoundException branch, and the method continues to whatever follows the try. The FileNotFoundException catch stays first, since it is the narrower exception. If openInputStream returns null, try-with-resources skips the close, so null is handled. A test should check that both streams are closed after a successful decode and after a decode failure, and that a missing URI still falls through the same way as today.